The node classes hand every command-class handler a flag through an accessor named isSecured(), but that flag is really about CRC-16 encapsulation, not security. The name misleads anyone reading or extending device classes such as PowerStrip. The accessor should be named for what it means, with behaviour exactly as it is today.

Right now PowerStrip's constructor passes isSecured() as the fourth argument to its MultiChannelUnsupportedHandler and to each BinarySwitch and MeterCommandHandler it builds in the endpoint loop. The loop runs while i is below 2, and binds list index i to endpoint i + 1 through setEndPointHandler on each switch and meter, passing the multi-channel handler. The value that argument carries is, as far as I can tell, the CRC-16 setting, so the name isSecured() is simply wrong. I could keep isSecured() as an alias, but that leaves two names for one flag. So I rename the accessor in the base node class and update every caller to the new name.

This is a pure rename. Each handler should get exactly the value it gets now, and the hard-coded false for GasLock's battery handler and GenericMultilevelSwitch's basic handler stays as it is. The door lock, thermostat, sensor and switch classes need the same edit, and so do comments that still say isSecured() or "secure". A test should check that PowerStrip's handlers receive the same flag as before and stay bound to endpoints 1 and 2.